The percentage offset field in TrackingEvent is misnamed. It is called offsetPercentMs, but it holds a plain percentage of the ad's duration, such as 25 for the first quartile or 200 for a doubled duration. It is not a count of milliseconds. The "Ms" suffix suggests a time value and invites someone to compare it directly against playback positions. Please rename the field so its name matches its meaning, consistently in every TrackingEvent class that carries it, including the comments that mention it. Behaviour and the parcel format must stay exactly as they are.

In the VAST TrackingEvent class, each event gets either an absolute offsetTimeMs or a percentage stored in offsetPercentMs. The switch sets 25, 50, 75 and 100 for the quartile and complete events. PROGRESS falls back to PercentParser.parsePercent when the offset is not a time. One case sets -1 for the time and 200 for the percent, so the event fires only at twice the duration. isAfterTime uses offsetTimeMs when it is not -1. Otherwise it computes durationMs * offsetPercentMs / 100 and compares the result with currentTimeMs. The value is clearly unitless, and only the product with durationMs is in milliseconds. The suffix on the field name is simply wrong, and the comment above the switch repeats the wrong name.

The fix is a pure rename to offsetPercent. I also thought about changing the stored value to a fraction, or precomputing milliseconds, so the suffix became true. That would not work: the duration isn't known when the XML is parsed, because isAfterTime receives it later. A fraction would also change the /100 arithmetic and what goes into the parcel, for no real gain. Keeping the same float and the same semantics is the least risky choice.

The Parcelable side needs care. The constructor that reads from a Parcel calls readFloat for this field right after readLong for offsetTimeMs. writeToParcel writes it with writeFloat in the same position. Renaming the field in both places leaves the order and types untouched. Parcels written before the change therefore still read correctly, since parcels carry no field names. The field is private, so callers outside the class shouldn't be affected. Reflection or serialization that depends on the name would break, though, so I probably need a quick search through the rest of the project for the old string.

Another TrackingEvent class in the project carries the same misnamed field. There it is used in its own Parcel constructor, in writeToParcel, and in isAfterTime with videoDurationMs and videoPositionMs. I'll rename it there as well so the two stay consistent. Other files likely reference the name in comments or docs, and those still need a look.

Since nothing behavioural changes, tests should pin down that it stays that way. A parcel round trip should preserve the percentage and keep isAfterTime's results identical. A FIRST_QUARTILE event with durationMs 30000 should switch to true at 7500 ms. An event with 200 percent should stay false until 60000 ms. An event with an explicit offsetTimeMs should keep ignoring the percentage.